On the input screens that list numeric fields (YJ4 and its sibling screens), values go wrong once the list recycles its rows. When I scroll, a value typed into one row can end up saved to a different column. Values I already entered come back showing the old number from when the screen opened. Each screen also leaves its database cursors open after loading. I want every field to keep and save only its own value, scrolling to show what I actually typed, and the loading code to release the cursors it uses.

The adapter's getView reuses a ViewHolder whose ainput1 EditText already carries a TextWatcher from an earlier binding. Each bind calls setText with the value from dbVal and then adds another anonymous TextWatcher. The comment says setText runs before the new listener is added, so it won't trigger a save. That only holds for the new listener. Watchers left over from earlier bindings are still attached, and they close over the old dbColumn. So setText, and later typing, call updateItemValue for columns from earlier rows, and each rebind piles on one more watcher. A separate problem is that dbVal is filled once in onCreate from the cursor and never updated, so a rebound row shows the stale value.

My fix keeps one watcher per holder in a new field, holder.watcher. Before setText I remove that watcher if it is non-null, then add the new one and store it. This is simpler than tagging the view with a position and checking it inside the watcher, and it also stops listeners from piling up. Inside afterTextChanged I write the parsed value back into dbVal at the same index used for reading. An empty field becomes 0. Otherwise I strip commas and parse with Long.parseLong cast to int, which copies how the value is already normalized before saving. The cursors in onCreate get close() calls after their loops. The same pattern goes into YJ5, YJ7, YJ8 and YJ9, and YJ7's cap checks move from Integer.parseInt to Long.parseLong so long digit strings don't throw.

A test should enter a value in one row, scroll it off and back, and check two things: the typed value shows, and only that row's column was updated. It should also check that rebinding a row never writes to any column.